The notice detail screens only turn http attachment URLs into "show attachment" links. Https URLs appear as raw text, even though many attachments are served over https. These screens should link both schemes. The notice detail fragment also queries its row even when it has no URI to query. Each screen should also close the stream it opens to read its bundled template once the template is compiled.

In the notice detail fragment, onActivityCreated calls restartLoader with FtmQuery._TOKEN whenever the activity isn't finishing. It does so even when mFTMUri is null, so a loader starts for a row that doesn't exist. I'll add a null check on mFTMUri alongside the isFinishing check and note in the comment that no URI means nothing to query. The attachment lambda strips whitespace and then links only when URLUtil.isHttpUrl matches, so https values fall through as plain text. I'll accept URLUtil.isHttpsUrl as well. That keeps the existing quote escaping rather than loosening the check to any scheme. The template is compiled from an InputStreamReader over the asset "ftm.mustache" that is never closed. A try-with-resources around just the compile closes it without touching tmpl.execute.

The same link check and unclosed reader exist in the icem, werm and meteo detail fragments, so they get the same treatment. The icem and werm comments still say only http links, and those need updating. Tests should pin down that an https attachment renders as a link and that text that isn't a URL stays unchanged. They should also check that a fragment without a URI starts no loader. The push test probably should assert that the notices activity finishes after forwarding to meteo.